The race plugin's command handling and broadcast code is full of casts that do nothing: the command sender is cast to Player before calls that accept any sender, participants are cast to Player when the list already holds players, and reward commands are cast to String and copied into a spare variable. This clutter hides the casts that really matter and makes the code harder to read and maintain. I want these redundant casts and temporaries gone, with the same behaviour for players, and the same cleanup applied to the matching leave logic in the related Racer class.

In onCommand, the leave branch already calls indetweedelijst(sender) without a cast. A few lines later, though, it casts the same sender to Player for uitdetweedelijst, indelijst, uitdelijst, indelobbylijst and uitdelobbylijst. The inconsistency suggests these list helpers probably take a CommandSender or a common supertype, which would make the casts pointless. Before I drop them I still need to check each helper's signature. If any of them really takes a Player, it has to be widened, or the call stays as it is.

setSpawn and setLobby are called with (CommandSender) sender, but sender already is a CommandSender, so that cast is an identity and can simply go. I leave alone the places that genuinely need a Player: ((Player) sender).getLocation() and ((Player) sender).getWorld(). Removing those would not compile, or would change which object we talk to.

Racedeelnemers2 is used as Racedeelnemers2.get(i).teleport(...) with no cast in the spawn loop, so it is probably a List<Player>. That makes the (Player) casts in TpToLobby, Verstuurbericht and the three finish announcements (mins == 0, mins == 1, otherwise) redundant. In the spawn loop the extra parentheses around Racedeelnemers2.get(i) can go too. In the rewards block, commands.get(i) is cast to String and stored in s, only to be copied into p. If commands is a List<String>, as its use suggests, I can assign p directly. The replace loop over gefinished then works exactly as before.

The vote branch calls ((Player) sender).getName() to check and add to gevote. getName() is available on CommandSender, so I can call it directly. For a player the name is the same. The one edge case is a non-player sender. Before, the cast would throw a ClassCastException at that point. Afterwards, the branch would go on and record that sender's name in gevote. I need to check whether earlier guards in this command already stop console senders before they reach this branch. The leave branch raises a similar question: without the casts, a non-player sender no longer fails on the helper calls themselves. What happens next depends on code that still needs a look, such as how the helpers compare senders and what the later message sends do.

The Racer class has the same leave pattern, with uitdetweedelijst, indelijst and uitdelijst all called on (Player) sender. I'll clean it up the same way so the two classes stay consistent. Its ((Player) sender).sendMessage afterwards stays as it is; this is a cleanup of redundant casts, not a review of every cast.

There is no new behaviour to test for players, so a test should pin down that nothing changes. A player joining and leaving should be removed from all three lists, with the leave broadcast sent. Stopping the race should still send every participant to the lobby. Voting should record the player once and refuse a second vote. Finish messages should still reach every participant for the zero-minute, one-minute and multi-minute cases. Reward commands should still have their placeholders replaced for each finisher. A compile check against the helper signatures also matters, because that is where a wrongly dropped cast would show up.